The victory screen still stops sounds through the audio holder reached via GameMain.instance, while other screens are moving to a shared static sound API. Its refresh loop also casts the children collection to BaseGroup. It should stop audio the same way as everywhere else and refresh its children without relying on that cast.

Today VictoryPanel.refresh() completes the tournament state if needed and then calls GameMain.instance.audioHolder.stopAll() before clearing and rebuilding the shade. BaseScreen and SplashScreen are switching to SoundManager.stopAll() and SoundManager.init(), so this panel should use SoundManager.stopAll() too. Otherwise it keeps a dependency on the holder field, which probably goes away, and it could stop a different set of sounds than the rest of the game.

The children loop casts this.children.values() to Collection<BaseGroup>, yet it only checks whether each child is a Refreshable. Iterating over the values as plain Actor removes that unchecked cast. The instanceof Refreshable check still decides which children get refreshed, so any actor that is not a Refreshable is simply skipped. I still need to confirm that children holds Actor values, since ContainerGroup.getChild now casts to BaseGroup. A test should check that refresh() stops all sounds through SoundManager, and that every Refreshable child, including DoubleRewardButton, recomputes on each refresh.